The reverse-video screen is written against names that do not match the rest of the app. It pulls its file helpers from a `utils` package while the other video tools are moving to a single `util` package. Its toasts and its "close the picker after saving" step go through unclear single-letter calls. The screen should use the same helper package and the same readable toast and activity-closing calls as the format and splicing screens, so all the tools build and read alike.

VideoUpendActivity imports FileUtil and PathUtils from `utils`. Its feedback runs through `ToastUtils.b(...)`: on a successful reverse, on a failed reverse, when saving with no output, and after a save. After saving it closes the picker with `com.blankj.utilcode.util.a_2.a(SelectActivity.class)`. The sibling screens, VideoFormatActivity and VideoSplicingActivity, are moving from `storage.*` to `util.FileUtil` and `util.PathUtils`. They are also moving to `ToastUtils.showShort` and `ActivityUtils.finishActivity`, and the new VideoEditActivity base already imports from `util` and uses `ActivityUtils`. If this screen keeps its old imports and calls, it is out of step with the rest and probably stops compiling once the helper packages are consolidated.

I will point both imports at `util`. I will replace every `ToastUtils.b(resId)` with `ToastUtils.showShort(resId)` and the `a_2.a` call with `ActivityUtils.finishActivity(SelectActivity.class)`. The existing calls take a string resource id, so the resource-id form of `showShort` fits without wrapping them in getString. The siblings also swap `PathUtils.getDirPath()` for `getRootPath()`. This screen's save code that builds a path is outside what I am touching, so whether it calls getDirPath still needs a look.

Behaviour should stay the same. Each of the same toasts still appears at the same point, savePath still switches to the reversed output, and the picker is still finished before `finish()`. A test should confirm that the screen compiles against `util`. It should also confirm that a successful save shows the save_success toast and that no SelectActivity remains in the back stack afterwards.